The work detail container fragment has fallen out of step with the base fragment it extends and with the models it reads. It still overrides the old view-created and view-model-creation hooks, and it calls the gift id and collect flag through getter methods. It also reads a high-quality URL field when picking the export source. The fragment needs to build against the current base classes and models again, and it should keep its work id non-null. The shared view model should know which owner it belongs to. Export should use the unmasked work if present, otherwise the work's own url.

Right now the fragment does its setup in an override of onViewCreated(view) and builds its activity-scoped view model in createViewModel(). The base fragment now expects initView(view) and initViewModel(), and the activities are already being moved to the same pair of hooks. So I move the body of each override under the new name and keep the calls to super. The setup itself stays as it is: sizing overlayView to the status bar height, reading the arguments, and rebuilding the pages. The view model is still fetched from the activity through NewInstanceFactory. Besides setting fragment, it now also needs owner set to this. That is probably so the view model can observe or post against this fragment's lifecycle, and the exact use still needs a look.

The id is read from arguments inside initView, and the comment I'm adding records that this happens before observeViewModel loads the work by that id. collectWork and cancelCollectWork take workId directly. So I read "key_work_id" with orEmpty() to keep the field non-null. That means the declaration of workId itself has to become a non-null String, and every other use of it in this file still needs checking. The edge case is a missing key. It now gives an empty string rather than null, and the loads and collect calls would then run with an empty id. That is only safe if newInstance always writes the key, which the existing comment says it does.

The model accessors have become properties. So gift?.getGiftId() becomes gift?.giftId, and event.isCollect() becomes event.isCollect. The null-or-empty gift check behaves as before: a gift with no id still opens the plain WorkDetailFragment. The high-quality URL field on the work info model seems to have been renamed to hQUrl, since the share callback now refers to it that way. For export, though, I'm dropping that field and not following the rename. The source becomes unmaskWork when it is non-empty and work.url otherwise, and I'll update the priority comment to match.

Tests should check a few things. The work id passed to collectWork and cancelCollectWork matches the argument given to newInstance. A gift with an empty id still gives the plain detail page. When exporting with unmaskWork empty, the file comes from work.url even if the high-quality URL is set. And the shared view model has owner and fragment pointing at this fragment after initViewModel runs.